The schedule alarm helper is hard to read and maintain because its functions and constants have misleading names. `fullHandler` schedules a reminder, `SET_THEME_KEY` counts days between dates, and `getWeather` builds the alarm broadcast. Each should get a name that says what it does. Callers should keep working, and reminder behaviour should not change.

Today the receiver re-arms daily and weekly schedules (repeatTimes 1 or 2) by calling `ScheduleAlarmHelper.fullHandler`. That name says nothing about arming the next reminder. The helper has other misleading names too: `SET_THEME_KEY` is both an Int constant of 60 and a day-difference function, `interHandler` is both the 9996 request code and a date check, and `getWeather` returns the broadcast PendingIntent. I am renaming them to `scheduleReminder`, `daysBetween`, `isNotPast`, `alarmBroadcastIntent`, `alarmShowIntent` and descriptive constants. Logic stays as it is, apart from dropping an unused lunar `dayOffset` local.

Every caller has to follow the rename: this receiver, the fragment that saves an edited schedule, and the reminder tests. Other callers probably exist and still need a search. The tests should keep asserting the same alarm times for each remind code, for weekly and daily repeats, and for day differences across month and year boundaries. That confirms behaviour did not change.